The adapters wrap `helper.getView(...)` in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Those casts are redundant, they clutter the binding code and they trigger IDE warnings. Binding should read cleanly without them, and behaviour should stay the same.

In `StoreEnterCategoryRightAdapter.convert`, the text view, image view and linear layout are each fetched with `helper.getView(...)` and then cast to their concrete type. Elsewhere in the project, such as the `labelsView` and `orderDetails` lookups, `helper.getView` already assigns straight to a typed variable without a cast. That means the method's return type is inferred from the target. The casts here are therefore redundant noise. I drop them and keep the declared types `TextView`, `ImageView` and `LinearLayout`. Inference then performs the same checked cast, so a mismatched view type still fails at the assignment, just as it does today.

This is purely a cleanup, so no logic changes. That includes the greyed-out handling for `storeEnterType` 1 that follows. I apply the same treatment across the sibling adapters: removing casts, tidying misleading names like `imageButton` and `payClik`, and dropping imports that become unused. No new test is needed beyond a build and the existing adapter rendering still working.